When a sales person books an order and the server's answer is neither a "200" status nor a failure, both order waiting screens stay open indefinitely. Any answer that is not a failure should close both waiting screens. A refused order should still only close the spinner and leave the cart untouched.

Right now `salesOrderPlaced` broadcasts "gotmessage" to the Syncsalesorderview and Syncsalesorder receivers only when `optString("status")` equals "200". It dismisses the `viewsleaspersonordbook.progress` spinner only when `failed(answer)` is true. An answer that fits neither case, for example one with no status or some other success code, does nothing. The sales person is left looking at waiting screens that never close. I don't want to keep adding status codes to the success check. I'd rather treat `failed(answer)` as the one thing that decides the outcome: on failure, dismiss the spinner and return early; otherwise send both broadcasts.

One edge case flips. An answer that has status "200" and also counts as failed used to broadcast and will now only dismiss the spinner. I still need to check what `failed` tests for, to confirm that overlap can't happen or is fine. Tests should cover three things. A "200" answer sends both broadcasts. An answer with no status that isn't failed also sends both. A failed answer dismisses the spinner and sends no broadcast.